The standalone consultation viewer started from its main class is not usable enough for checking a published library. The tree should name its nodes by their titles and list each manual with all its folders, items and topics. Picking a node must reliably display it. Following a link to another DU in the displayed document should also select and show that DU in the tree. When the library cannot be loaded, the program should print the reason and exit with a failure status, not die with a stack trace. A test should be able to drive all of this.

Today the constructor builds the navigation tree from `ctService.getManuals()`. For each manual it asks `getManualService(uniqueKey).getManual()` and walks `getManualElements()` through `addElements`. The frame hands the model to a `DefaultNavTreeFacade` and reacts to node picks through a `PropertyChangeListener` on `SELECTED_NODE_PROPERTY`. No cell renderer is set, so nodes probably show whatever the user objects' `toString` gives rather than a readable title. Nothing listens to the viewer, so a link to another DU inside a displayed document has no effect on the tree. `main` calls the constructor with no handling around it, so a library that fails to load ends the program with an exception.

For the tree content I want the manuals as the service gives them with their DUs in the form the viewer navigates. I plan to take them from `service.getManualsWithNolinearDU()` and use each object directly, dropping the second lookup through the manual service. I still need to check that this call returns elements that compare equal to the ones the service later hands back for a link, because selection depends on that.

For selection I would rather listen on the `JTree` itself, obtained from `navTree.getJTree()`, than keep relying on the facade's property. A `TreeSelectionListener` fires for every change in the selection path, including changes I make from code. That matters because a followed link should both select the node and show its content. I check `isAddedPath()` so that a deselection does not try to display anything, and I keep routing failures to the application's exception output as before. I keep a field for the tree so that other code can drive the selection. The renderer subclasses `DefaultTreeCellRenderer` and passes `getTitle()` when the user object is an `IElement`. Anything else, such as the root, which holds the library file name, stays as is.

For links, I register an `IDuRefViewerListener` on `ctViewer`. It resolves the event's invariant with `ctService.getElementForDispatch` and then calls a public `select` on the event thread through `invokeLater`, since the listener may not run on the EDT. `select` walks the model depth-first and compares the element to each node's user object. On the first match it sets the selection path and scrolls to it. A null element from an unknown invariant simply matches nothing. One edge case: if the same element appears under two nodes, the first node in depth-first order wins. Setting the selection then triggers the existing listener, which displays the DU. I need to confirm that `DU_REF_FEATURE` is the feature name the viewer dispatches DU references under.

In `main`, a `LibraryManualException` from the constructor is caught. The service has already shown its message to the user, so I print the message to stderr and call `System.exit(1)`. A `return` follows so the compiler accepts that `main` is definitely assigned afterwards. Among the imports, the `java.beans` property-change ones go; the JTree, tree-selection, renderer, `TreePath`, `Enumeration` and `Component` imports come in, along with the DU-reference types.

A test should start the viewer the way `main` does, on a small library in the test resources. It should check that the tree lists the manual, folder, items and topics by title, and that picking a topic renders its text. It should check that the layer actions add and remove a layer 2 block. Following the link from the first DU should open the second one and select its node. That test probably needs accessors for the tree model and the viewer, and a display to run under.